The pin/unpin item in a thread's context menu does not work. The menu's click handler knows how to move, archive or unarchive, rename and delete a thread, but the pin/unpin kind has no action there, so tapping it fails instead of pinning or unpinning. Meanwhile, the general event dispatcher already has an event for that kind, but it sends placeholder events that no screen listens for on the other thread-menu kinds. I want every thread-menu item, pin/unpin included, to send its real action. There should be one mapping from kinds to events, not two that can drift apart.

Right now there are two switches over the same small integers. `EventDispatcher` maps kinds 0–13 to marker events. For 8–12 it emits `CaseEightEvent`, `CaseNineEvent` (for both 9 and 10), `CaseElevenEvent` and `CaseTwelveEvent`, which nothing in this build sends or consumes. `MenuCommand` has its own switch for the thread menu. It maps 8 to `MoveThread`, 9 and 10 to `ToggleArchive`, 11 to `RenameThread` and 12 to `DeleteThread`, and it throws `IllegalStateException` for everything else. That includes kind 7, because the click doesn't know whether the thread is pinned. `EventDispatcher` already emits `CaseSevenEvent` for 7, and the receiver can decide pin versus unpin from the thread's own place. So the fix is to let the dispatcher serve the menu rather than teach `MenuCommand` about 7.

I'll make `EventDispatcher` non-final and point its 8–12 cases at the real thread events. I'll change its function constructor to take a plain `Function1` so the menu's callback fits. `MenuCommand` then becomes a thin subclass that forwards its callback and kind. `run` stays final, so the subclass can't diverge. The placeholder objects for 8, 9, 11 and 12 go away. `CaseSevenEvent` gets a note that it means pin or unpin, and the header comment gets updated. The overlay screens currently pass their onEvent through the old function type, and I still need to check that they compile against `Function1`. A `Body` passed in should still be used directly rather than wrapped.

One behaviour changes on purpose. An unknown kind from the menu no longer throws. Like every unlisted or negative index, it emits `CaseThreeEvent` and closes whatever is open. I also need to check that the thread screen's handler actually acts on `CaseSevenEvent`. Tests should pin down the following through `MenuCommand`: 7 gives `CaseSevenEvent`, 8 gives `MoveThread`, 9 and 10 both give `ToggleArchive`, 11 gives `RenameThread` and 12 gives `DeleteThread`. They should also cover that 13, negatives and out-of-range kinds emit `CaseThreeEvent`.